The trading module still reads stock, position and subscription fields through "…Alias" accessors such as symbolAlias and lastPriceAlias. It also reaches the shared executor through GlobalExecutor.lazyInstance. Both forms hide which value or executor is meant and differ from the rest of the codebase. Callers should use the fields' own names and the plainly named executor everywhere, with behaviour unchanged, so the code reads consistently.

Today OEMDataSource builds EQBasicStockInfo from symbolNameAlias and symbolAlias, both for market resolution and in the path that calls HXStorageService.resolveMarket. Subscription updates turn into SubscribeStockInfo keyed by formatStockKey(bigMarketAlias, symbolAlias), with lastPriceAlias and preClosePriceAlias. The cancel hook on resolveStockMarketsFuture is scheduled on GlobalExecutor.lazyInstance. I want every call site to use the direct properties (symbolName, symbol, bigMarket, lastPrice, preClosePrice) and GlobalExecutor.mainExecutor. I'm not adding a second wrapper over the aliases, because that would keep two names for one value. smallMarketAlias in the first constructor call stays as it is for now. Whether it has a plain counterpart still needs a look.

The same rename runs through RPCDataSource, CapitalTaskSubscribeStockInfo1 (topic and the price fields), BaseHoldingViewModel's sort values, TransactionCommon's executors, the view models, the capital views and AppropriateTaskChain. ExtendAppropriateTask will override execute and call super.execute inside the executor instead of using execute4. I expect mainExecutor to be the executor lazyInstance already resolved to, but I need to confirm it. Comments such as HoldingViewModel's "not the main thread" depend on where tasks actually run. Tests should pin the stock keys and prices passed to the subscribe callback, the symbol and name handed to EQBasicStockInfo, the sort values for keys 1 and 3, and that exceptions in ExtendAppropriateTask still cancel the context.